The table classes each name the same operations differently: row count appears as size, recordCount, rowCount, length and getTraceCount, and emptying appears as reset or clear. Callers need to guess per class. One consistent vocabulary across the table types is wanted, so callers read the same everywhere.

In SampleProcessorPanel, the result message formats texts[25] with firstTrackSet.size() and secondTrackSet.size() plus the total work. The chunk loop also empties currentTable with reset(false) before taking the next chunk from sourceFile. The table API is being unified so that row count is getRowCount() and emptying is clear(boolean). The old names used here probably go away, so this file has to follow. I am keeping the false argument, which per the DataTable2 comment leaves the schema in place and drops only the records. That matches what reset(false) is expected to have done, so each chunk still reuses the columns.

I am renaming rather than adding aliases, because aliases would keep the ambiguity alive. Other callers such as ExternalMergeSort, BatchAnalysisTask and CurveSelectionTool need the same treatment. Still to look at: whether the types of firstTrackSet and secondTrackSet expose getRowCount(). A test should check that the result text gives the same counts as before, and that each chunk starts with no records but the schema kept.